Many small getters in the application class use a pattern that static analysis flags. They read a value from shared preferences or a restaurant preference object, assign it to a local variable, and return that variable on the next line. The same thing happens elsewhere in the codebase, including a preferences helper, a dialog's view creation and some theme drawable factories. This is noise that adds lines and shows up as lint warnings. The goal is to clear those warnings by returning the expression directly. Every method must still return exactly the same values, with the same defaults.

Today each of these accessors in FenviZaWaitApplication follows the same pattern. getSharedPreferenceItem, getSharedPreference, getSharedPreferenceUrl, getSharedPreferenceServerData and getWalkinRestoreValue first get the default SharedPreferences for sInstance. They then read a value into a local, such as itemValue, Url or value, and return it. getResid and getCmpGrpId create a RestaurantPrefrence and store its result in a local oddly named sessionToken, although it holds a restaurant id or company group id. getRoundOff stores getSharedPreference(ROUND_OFF_PREF) in roundOff before returning it. None of these locals is used for anything else, so they are pure "local variable is redundant / return immediately" warnings. The misleading sessionToken name is a small trap for readers.

The fix is to return the call expression directly. I keep the SharedPreferences and RestaurantPrefrence locals where they already exist. Folding those too would give long one-liners and is not what the warning is about. In getRoundOff I keep the comment saying the result is 0 when no round-off is stored. That is still true because getSharedPreference defaults to 0. I use the same approach in the related classes that other parts of the cleanup touch. These are the Preferences helper's getSharedPreferences and getUbanoPreference, where the -1 "never set" default and its comment stay. They also include AddressListDialog.onCreateView and the ThemeUtils StateListDrawable factories. That keeps the cleanup consistent rather than piecemeal.

The edge cases are all about keeping behaviour. Each default has to stay exactly as before. getString keeps null, getInt keeps 0 (or -1 for ubano), and getBoolean keeps false. Every key argument must be unchanged, including getString(R.string.pref_walkin_restore). Order of evaluation doesn't matter because each method has a single call whose result is returned. No declared return types change. In ThemeUtils the methods still declare StateListDrawable while returning the concrete DualColorState subclasses.

There is no new behaviour to test. Simple round-trip tests of the preference accessors would guard the refactor. With nothing stored, getSharedPreferenceItem and getSharedPreferenceUrl should return null, getSharedPreference and getRoundOff should return 0, and the boolean getters should return false. After setting values, they should return those values. getResid and getCmpGrpId should match what RestaurantPrefrence reports.